The comment notification renderer no longer fits the shared notification code around it. It still expects the old entry repository, the old comment payload model and older notification-builder method names, so it does not build against the shared pieces that the access-request renderer now uses. Comment notifications should look up documents, titles and contact photos the same way the other renderers do, and should read the current comment payload fields. The combined "title, newline, body" text should be the notification's ticker, not its content info. Otherwise comment notifications should behave as before.

Today CommentRenderer takes an EntryRepository and uses it both to check that a commented document exists and to find its title and kind. Comments arrive as Bundle5 objects, with fields docId, url, originalPost (which has a type and a body.text), replies and recipientGender. The renderer also calls builder helpers such as createHeaderData, createDeleteIntent, createLargeIcon and createViewForHeader. Those names are now out of step with the shared code. NotificationBuilder now injects an ItemResolver and offers createData, and its intent factory offers createDismissIntent. The access-request renderer has moved to toIcon, loadContactPhoto and NotificationStyle2. This class has to follow the same path or it will not build.

So I inject ItemResolver in place of EntryRepository and keep the field name thumbnailStore. Every lookup goes through toEntrySpec followed by getResourceEntry. One title lookup currently calls resolveSpec while the others call toEntrySpec, and moving everything onto one pair removes that difference. getResourceEntry returns null for a null spec, so an unknown resource falls into the existing null branches: Kind.UNKNOWN, or the fallback title string 2131887245. Whether the old getEntry handled a null spec the same way probably deserves a quick check. I could instead keep EntryRepository and wrap it here, but the other renderers already share ItemResolver, and wrapping would duplicate its null handling.

The payload moves from Bundle5 to BundleMessage, and the fields map across: docId becomes hint, url becomes note, originalPost becomes primary with level in place of type, body.text becomes detail.name, replies becomes items, and recipientGender becomes target. The rules stay the same. filterVisible still requires the entry to resolve, a handler package for the VIEW intent, content or isSuggestion, and a primary post whose level is 1, 2 or 3. The preview text is still taken only for levels 1 and 3 when the displayed post is the primary one. The ChannelEntries helpers become getActiveEntry and getPenultimateEntry, and getPosterName becomes renderDisplayName. The timestamp comes from maxKpgTimestamp. I need to confirm that each of these keeps the old meaning, especially which post counts as "displayed" and which counts as the reply.

One behaviour does change on purpose. The "title\nbody" string now goes to setTicker instead of setContentInfo. Below API 24, when there is exactly one comment, the later colored setTicker call still replaces it, so those devices keep the colored ticker. The big-text call becomes setBigText, and the inbox summary still shows at most 3 lines plus an overflow count.

There are a few edge cases. createData returns null when the item is missing. The header is built only after filterVisible has kept comments whose hint resolves, and groups are keyed by hint, so docId should resolve there. The photo key stays contactInfo.timestamp, matching what AccessRequestRenderer now passes to loadContactPhoto. The CommentGroup list type and the view binding follow the new payload type. The metadata still comes from all comments in the group, not only the visible ones. The DI graph has to provide ItemResolver, and any other users of the old names need a look.

A test should cover several things. filterVisible should keep levels 1 to 3 and drop other levels, missing entries, missing handlers, and comments with neither content nor a suggestion. A single comment should produce a BigTextStyle, and more than 3 comments should produce an inbox summary with the right overflow count. The ticker should equal title, newline, body when there is more than one comment. The view intent should use the first comment's note. The reply line should name the penultimate poster and the correct other-poster counts.